Capture thumbnails still depend on the old application-config class and on the older camera info type. Callers that now hold the newer device configuration objects cannot save or load captures without casting, and the decode path casts its argument to the old type. The capture store should read its base directory from the current application settings and accept device configuration objects directly. The on-disk naming scheme must stay the same so that capture images already saved are still found.

CaptureManager builds its static captureDir from AppConfig.getInstance().didPath, keeps an AppConfig to read the hardware code used as userId, and types getCapturePath and saveCaptureAsync on CameraBaseInfo. The method that decodes the stored bitmap already has an object that it must cast to CameraBaseInfo before building the path. Other code is moving to AppSettings for fields such as userName and regionInfo, so this class is one of the last places still using the old config class. The cast is a leftover from the old camera type.

I am switching the field, the constructor and captureDir to AppSettings.getInstance(). I am retyping getCapturePath and saveCaptureAsync to DeviceConfig so the decode call can pass its argument without a cast. I keep the appConfig field name to limit churn. I could have kept CameraBaseInfo and added an overload, but two parallel signatures would drift apart. The new cover cache already handles both types through a key function, so the capture store itself does not need to.

The path stays captureDir + "/" + name + "_" + index + "_" + type2. Images already saved are only found again if DeviceConfig's getName, getIndex and getType2 return the same values as the old type, and I still need to check that. The null guard in the decode method stays. Every caller of saveCaptureAsync and getCapturePath has to pass a DeviceConfig, so those call sites need a look. A test should check that getCapturePath gives the expected string, such as "CaptureImage/ABC_1_2" under the settings' didPath, and that a null camera yields null rather than a decode attempt.